The flip pager's page content no longer builds against the current Compose graphics API or the shared pager-offset helpers. The graphics-layer factory is imported from the wrong package, the snapshot is recorded with a call form that does not exist, and page offsets are read through a fully qualified free function. Flipping should work exactly as before, and this file should stay consistent with the new half-page flip drawing, which reads offsets as PagerState extensions.

Today `Content` reads each page's offset in three places. One is the `snapshotFlow` that drives `zIndexState`, which gives 3F while the offset is within -0.5..0.5. Another is the same flow's collect block. The third is the `graphicsLayer` block that shifts each page back by `size.height * pageOffset` on the vertical axis. All three call `flipboard.cn.ui.flip.offsetForPage(state, page)`. The new flap drawing calls `pagerState.offsetForPage(page)`, along with the start and end variants, as extensions. So the helper probably now lives as an extension on `PagerState`, and the fully qualified two-argument call no longer resolves. I should check where that extension is declared, and that no other caller still uses the old shape. The snapshot code also has two Compose API problems. `rememberGraphicsLayer` is exposed from `androidx.compose.ui.graphics`, not the `layer` subpackage. And recording inside `drawWithContent` is done with the `DrawScope` extension `graphicsLayer.record { ... }`, not a free `record(graphicsLayer)`.

I'll fix the import and the call sites and leave the logic alone. The z-index thresholds, the translation, and drawing `backgroundColor` before `drawContent()` so the snapshot stays opaque all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that the page whose offset falls inside ±0.5 gets the top z-index, and that the recorded bitmap includes the background.